The Robolectric screen tests each set up the phone driver separately. FactoryTest and ScreenTest both repeat the runner and shadow configuration, the phone start-up, and the view-model and navigation helpers. The copies are already drifting apart: only ScreenTest clears the "SC" security provider, and its temp-file helper differs. All of these tests should share one setup so that every test starts the app in the same way.

FactoryTest carries its own Robolectric runner, its shadow configuration (ShadowTagTechnology, ShadowPdfDocument), a TemporaryFolder rule and a @Before that starts a Phone. It reaches the view model through ViewModelProvider and navigates to factoryModel with Navigation.findNavController before reading "screen". ScreenTest holds almost the same setup. Its extra step removes the "SC" provider because Robolectric puts its own provider first, and it has its own text, assertAt, viewModel, go and temp-file save. PhoneTest already provides a start, text, go, viewModel and a folder-based save. The right fix is to make PhoneTest the single base rather than keep patching the copies.

I'm moving the "SC" removal and assertAt into PhoneTest. I'm also making text, go, viewModel and save protected so that subclasses in other packages, such as ScreenTest under ui.main, can use them. FactoryTest then extends PhoneTest, config() becomes viewModel().getLocationInfo(), and factoryModel() becomes go(R.id.factoryModel). ScreenTest drops its copies. Its porter and factoryPorter helpers stop being static because save is now an instance method using the rule's folder, so callers such as protectedTag in PorterScreensTest must also become non-static. ScreenTest's go ran the navigation through runOnUiThread, while PhoneTest's navigates directly, and that difference needs checking. The existing factory, porter and account tests should still pass on the shared base.